The shared localization helper that our activities use has a name and methods that say nothing about what they do. Every screen loads its strings through a one-letter method, wraps its base context through another, and hooks view inflation through a third. Anyone reading the yoga or HIIT settings screens cannot tell what those calls are for without opening the helper. We want the helper and its methods to carry clear, descriptive names everywhere they are used. Loaded text, context wrapping and view hooks must behave exactly as they do now.

In BaseYogaSettingActivity, initRes loads timeFormat, countFormat, hourLabel and minLabel through c_2.b(this, id). The count and reset wheel dialogs load their unit labels the same way. showSpeedDialog sizes its wheel from the length of the very-slow speed title plus 3. attachBaseContext replaces newBase with c_2.n(newBase) before calling super. onCreateView calls c_2.f(name, context, attrs) before delegating. Nothing here is broken. The problem is that b, n and f on a class called c_2 tell a reader nothing. The same pattern repeats across many activities, including the HIIT settings base, the C06 timing tip, the banner, fitness tip and UV detail screens.

I rename the helper and its methods in place, and I do not add a well-named wrapper next to the old one. A wrapper would leave two ways to load a string. Call sites would drift between them, and the unclear names would stay around. A straight rename keeps every argument and return type unchanged. It also keeps call order unchanged, which matters in onCreateView: the hook has to run before super.onCreateView, and one call site notes that in a comment. The new names match the roles: getString for loading text, createHelper for the context wrapper, and initView for the inflation hook. The call sites then read plainly, for example the format strings passed to String.format in the fitness tip screen.

The helper has two string-loading forms. One takes a Context. The other takes Resources, as the calibration tip in the C06 activity uses. Both need to survive under the new name, so that overload must still exist on the renamed class. The helper class itself lives in the com.sydalio.android package and is renamed there. Every importer has to move together, or the build breaks. That means more files than the handful I am editing here, so I still need to search the whole project for any remaining reference to c_2 or its old method names.

Behavior should not change. A check worth having is that a settings screen still shows the same resolved unit labels. The speed dialog width should still follow the title length plus 3, and the activity's base context should still be the wrapped one. Mostly, a clean compile plus a project-wide search for the old identifiers confirms the rename is complete.